The category screen still uses the old category-fetch helper and old network-client calls, while the other list screens now share one fetch task and one set of client methods. This screen should be moved to the same shared pieces so the project builds and behaves consistently. There is also a visible bug: when the server answers successfully but returns no categories, the screen shows an empty list instead of the empty-state layout. After the move, a successful empty response should show the empty state, and non-empty results and server errors should look as they do now.

Right now `loadCategories` checks the network, builds a request body, and runs a `CategoryFetchTask` whose callback is `onEnd`. When `result` equals "1" and the message is not the unauthorized case, it appends `categoryArrayList` and `subCategoryArrayList`, hides the progress bar, and calls `showCategoriesOrEmpty(true)` no matter what arrived. So a successful reply with zero categories shows a blank list instead of the empty layout. On any other result it sets `errorMessage` to the server-error string, shows the empty state, and reports the same error through the client. The other frame screens now import `ItemFetchTask` in place of their own load tasks, so this screen is probably the one still on the old helper.

I'll switch this screen to `ItemFetchTask`. It still takes a `CategoryCallback`, but the callback method becomes `onComplete`. I'll also move to the client's current names: `isNetworkConnected`, `showDialog` for the unauthorized message, `showToast` for the server error, and `buildRequestBody` with the same arguments as before. I'm choosing to use the shared pieces instead of keeping a category-only task alongside them, because a second copy of the fetch logic would drift from the others. I need to check that `CategoryCallback` really declares `onComplete` with the same five parameters, and that nothing else still refers to `CategoryFetchTask`.

For the empty-list bug, the fix is to pass `categories.size() > 0` instead of `true`. I check the list after the append, not the incoming one. The lists are cleared elsewhere in the callback, so the size should reflect only this response, but I need to confirm that the clear happens before the append. In the empty success case `errorMessage` is not set, so I should look at what text the empty layout shows then. Tests should cover three cases: a successful empty response shows the empty layout, a successful non-empty response shows the list, and a failing response shows the empty layout, sets the server-error text and raises the toast. In every case the spinner must be hidden afterwards.